The login-page navigation callbacks in the timeline fragment, and in the journal list and discovery fragments, still call startActivityWithTransition as a free function that takes the activity as its first argument. Moving from that helper to a receiver-style call on the activity leaves these callers on the old form. They should use the activity-receiver form, so that login navigation keeps the same transition and every caller reads the same way.

In TimelineFragment, two places build a navigateToLoginPage lambda for the domo send flows: one that also passes domoEffectView and one that passes targetUser. Both call startActivityWithTransition(requireActivity(), intent). The other callers, JournalListFragment's one-tap and ten-key domo handlers and DiscoveryFragment's onDomoClick and onDomoLongClick, use the same pattern. The helper is moving to an extension on the activity, so I rewrite each lambda as requireActivity().startActivityWithTransition(intent). The intent and the activity stay exactly as before. Only the call form changes.

I leave the surrounding code alone. That covers the journal.user!! force-unwraps in JournalListFragment and DiscoveryFragment, and the nullable user on the long-click path. It also covers requireActivity(), which is still evaluated lazily inside the lambda, so it keeps the timing it has today. It is worth a project-wide search for any leftover two-argument callers, and for whether the old top-level overload stays or goes. A test, or a manual check, should confirm that tapping domo while logged out still opens the login page with the same transition.